The comments on the video-reverse button's ad click listener are misleading. They describe the first ad tried as an "in-house" interstitial, when it is an AdMob interstitial. They also name a callback and a continuation method that do not match what the code uses. The other ad callbacks in the app have the same wording problem. Anyone reading these comments gets a wrong picture of which ad network is involved and what happens after the click. The documentation should describe the actual networks and name the real identifiers.

The listener's onClick asks AdManager for loadedInterstitial. If one is present and canShowInterstitial allows it, that ad is shown with a dismissal callback and the method returns. Otherwise it calls loadInterstitial for next time, then tries a ready Facebook interstitial. If neither ad shows, it calls loadFbInterstitial and then videoReverseFragment.startReverse() directly. The behaviour is fine, but the comments are wrong in three ways. They call the first ad "in-house", though the same AdManager path serves interstitials whose callbacks extend FullScreenContentCallback, so it is AdMob. One comment names VideoReverseAdLoadCallback, where the code probably hands over ReverseInterstitialCallback; I still need to confirm that in the elided branch. Another says continueAfterAd runs when the fragment method is actually startReverse.

I am only correcting wording, not the flow. Renaming the code to match the old comments would mean touching call sites for no benefit, and the comments exist to describe the code. The "in-house" wording also appears in HomeStudioAdCallback and VideoViewAdCallback, so I am fixing it there too. VideoViewAdCallback also has a comment that says filePath where the field is filename. I should search the project for any other "in-house" mentions so the terminology stays consistent.

Since nothing executable changes, no new test is strictly needed. A test of this listener could still pin down the order the comments promise: AdMob first when loaded and allowed, then Facebook, and otherwise startReverse called immediately after both loads are requested.